When a vehicle spawn is selected in the spawn panel, the world dropdown shows the wrong entry. Because the first entry is "All worlds", every spawn appears one world too early, or as "All worlds". The dropdown should show the spawn's actual world.

Right now refreshVehSpawnStats passes vehSpawn.getWorldIdIndex(worldIDs) straight to worldIDC.setSelectedIndex. That index is a position in worldIDs. The combo, however, has "All worlds" at entry 0 and then the worlds, so every real world sits one slot further down in the combo than in worldIDs. The Javadoc above the method claims the index can be used directly, and that is the mistake. I will add one to the index and rewrite the comment to say that the spawn's world is at its worldIDs index plus one. I prefer this to changing getWorldIdIndex itself because other callers probably depend on it returning a plain worldIDs position, and I still need to check them.

There is an edge case. If getWorldIdIndex returns -1 for a world that is not in the list, the combo now lands on "All worlds" instead of having its selection cleared. That outcome seems acceptable, but I need to check what the method actually returns in that case. A test should select a spawn in a non-first world and assert that worldIDC shows that world's name. It should also check that saving the spawn afterwards does not move it to the neighbouring world.